The rebate and account screens look up layouts and view IDs through the hand-maintained ResourceIds.LayoutIds and ResourceIds.ViewIds constants instead of the generated com.brivivia.android.R class. That second source of truth can drift from the real resources. The screens should reference their layouts and views directly through the generated R class, so that a missing or renamed resource fails at compile time.

In the rebate history activity, the title-bar service button is wired through ViewIds.iv_title_service. The list header is inflated from LayoutIds.view_rebate_history_header, and the intro TextView is taken from it with ViewIds.tv_intro. All three come from the nested ResourceIds classes rather than the generated R. The same pattern shows up in SdkRebateHistoryActivity, SdkRebateMainActivity, AppReBindPhoneActivity and AppRebateApplyDetailActivity, so I am moving them all together. I could keep ResourceIds as a thin alias over R, but that keeps the indirection and the drift risk. Referencing com.brivivia.android.R directly is simpler, and the compiler then checks every name. I am swapping the imports and replacing each constant with the R entry of the same name: R.id.iv_title_service, R.layout.view_rebate_history_header, R.id.tv_intro.

The main thing to get right is that each name really exists in the com.brivivia.android R package. This header uses tv_intro, while the SDK history activity reads tv_rebate_intro from a layout of the same name. If these are two different resources in two modules, I need to confirm that each resolves to the one intended. The behaviour should stay the same, including the header being inflated with a null parent. Whether ResourceIds is still used anywhere needs a check before it can be removed. A test should open each screen, tap the service button, and check that the header intro shows or hides based on the configured history text.